The main editing screen is full of bare numbers whose meaning lives only in nearby comments. The layout size is -1, the list orientation is 0, the text colour is -1, the gravity values are 17, 8388611 and 8388613, the typeface styles run from 0 to 3, and the window feature is 1. The album result is checked against 27, -1 and "intent_path", the version check is against 24, and the inflater is looked up by a raw string. This is hard to read and easy to get wrong. Each value should say what it means by name, and the behaviour must not change at all.

Right now MainActivity gets through with magic numbers and leans on comments to explain them. addOverlay builds RelativeLayout.LayoutParams(-1, -1), and its Javadoc mentions that -1 is MATCH_PARENT. The two horizontal lists pass 0 to LinearLayoutManager, with a comment saying 0 means horizontal. The text popup sets gravity with 17, 8388611 and 8388613, calls setTypeface with style ints 0 to 3, starts the colour picker at -1, and calls requestWindowFeature(1). onActivityResult compares against 27 and -1 and reads the "intent_path" extra. onCreate checks SDK_INT >= 24, and the font adapter calls getSystemService("layout_inflater").

Nothing is broken at runtime, because each literal equals the framework constant it stands for. The trouble is upkeep. The comments repeat what a constant name would say, and they can drift from the code. A reader has to decode 8388611 or 268468224-style values before understanding a branch.

The fix is to put the named constant wherever the platform or library already has one. For the layout size that is RelativeLayout.LayoutParams.MATCH_PARENT, and for the lists it is LinearLayoutManager.HORIZONTAL. Colour becomes Color.WHITE. Gravity uses Gravity.CENTER, START and END, which needs an android.view.Gravity import. The text styles become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and the title flag becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The version check becomes Build.VERSION_CODES.N and the inflater lookup becomes Context.LAYOUT_INFLATER_SERVICE. For the album result I use RESULT_OK together with FishBun.ALBUM_REQUEST_CODE and FishBun.INTENT_PATH. I considered declaring private constants in this class instead. That would only move the magic numbers around, and they could still disagree with the library if FishBun ever changed its values. So the library's own fields are the better choice. I still need to check that this FishBun version exposes those two fields and that their values really are 27 and "intent_path". Color, Typeface and Context presumably already resolve in this file, since typeface is used as a Typeface, but that is worth a quick look.

Once the constants speak for themselves, most of the explanatory comments can go. Some parts of them still carry information the code doesn't, and those stay. In the style block I keep the note that typeface is null until a font is picked, so the default family is used. In onCreate I keep the point that a window feature must be requested before setContentView. In onActivityResult I keep the note that only the first returned URI is used. The Javadoc on addOverlay still says the overlay fills the canvas and becomes selected, just without the -1 aside.

The same cleanup belongs in SaveActivity. It shows Toast.makeText with a duration of 1, which becomes Toast.LENGTH_LONG, and it has its own SDK_INT >= 24 check. It also ORs intent flags into a raw 268468224, and that should become the named FLAG_ACTIVITY constants, so the pattern is consistent across the project.

Since this is meant to change nothing, a test should pin down behaviour rather than new logic. It should confirm that each constant equals the literal it replaces. Gravity.START and END are relative gravities, and they match 8388611 and 8388613 exactly, so right-to-left handling does not change. It should also check that the album result is still accepted when the request code is 27 and the result is OK, and ignored otherwise. Beyond that, overlays should still fill the canvas, the lists should still scroll horizontally, and each style button should apply the same typeface style as before.